In the XML type edit panel, saving to disk reports success even when writing the file fails. Errors are logged, but the caller is told everything worked. Saving should report failure when an I/O error occurs, so that callers can react to a lost write.

Right now saveToDisk writes the text with the platform default charset and closes the stream even if the write fails. It catches FileNotFoundException and IOException, logs each at WARNING with the first stack frame as the message, and then falls through to the final return true. The boolean result therefore carries no information, and its Javadoc even says it always returns true. A missing directory or a full disk looks the same to the caller as a good save.

I'll keep the logging as it is and return false from both catch blocks. I won't rethrow, because that would change the method's signature and every caller. The stream-closing behavior should stay as it is. The Javadoc needs to say that false means an I/O error, which is logged. Callers of saveToDisk probably ignore the result today, so they still need a look. A test should point the URL at an unwritable location, expect false, and expect true for a normal file.